The chat storage class opens database cursors in several places and leaves some of them open. This happens in the duplicate check before inserting a message, in the early return when the recent-messages or older-messages queries find nothing, and in the latest-message lookup. Over time these leaked cursors can exhaust resources and trigger cursor-leak warnings or crashes. Every query should release its cursor on every return path.

Right now the insert path runs a count query, reads the count with getInt(0) straight inside the if, and returns early when a row already exists. The cursor is never closed, on that early return or on the fall-through. The two list queries, one by uid with a limit and one by uid with createTime before a given time, return the empty list when the cursor is null or has no rows, and they skip closing the cursor on that path. The latest-message query returns fromCursor(cursor) directly, so the cursor is never closed there either. I'm assuming the normal iteration paths in the list methods already close their cursors, but I should confirm that.

The smallest fix is to close each cursor exactly where it is abandoned. In the count case I read the value into a local first, then close, then branch. In the latest case I build the IMMessage, close the cursor, and return it. Empty-result branches need a null check before closing, because the existing condition also allows a null cursor. A try/finally would cover exceptions too, but targeted closes keep the structure as it is. A test should run each method with no matching rows and with matching rows and check that the cursors it opens report closed.